The navigation strategies expose the current menu style as a read-only property, but for the vertical bar it is recomputed from whichever vertical tab is open each time it is read. Callers should see it as a call that can change between reads, with the base class and every strategy following the same contract.

Today `VerticalBarNavigationStrategy` overrides the `menuStyle` property with a getter that asks `backStackManagerStrategy.findCurrentOpenedVerticalTabStyle()` and takes its `innerTabBarMenuStyle`. It returns null when no vertical tab is open. So the value depends on navigation state and can differ from one read to the next, which a plain property hides. I want the base `NavigationStrategy` to declare an abstract `getMenuStyle()` function, and I want this class to override it with the same expression, keeping the null case unchanged. I am not adding a `getMenuStyle()` function beside the old property, because in Kotlin the two would clash on the same JVM getter name. The rename has to be complete.

Other code has to move with it. The extension `selectMyAccountMenuItem` calls `getMenuStyle()` and still falls back to `showMyAccount()` when the style or the item is missing. The bottom-bar and drawer strategies probably need the same override change. Alongside this, the menu lookup helpers (`mainScreenDefaultItem`, `homeMenuItem` and the others) become properties, which changes their call sites in `selectMenuItemOnLogout` and the select helpers. Tests should check that the vertical bar returns the inner tab-bar style of the open tab and null when none is open. They should also check that `selectMyAccountMenuItem` still shows my account for an unknown id.